The verification helpers that take the current screen, in ContractVerifier and FaceVerifyHelper, call that parameter `husk`. The name is unclear and says nothing about what the argument is: the AbstractBaseActivity or Activity that shows and dismisses the loading dialog and starts the next screen. Anyone reading or extending these routing methods has to work out its role from usage. I want the parameter named for what it is throughout these helpers. Every method should keep exactly the same routing, loading-dialog and callback behaviour, so callers are unaffected.

Today startAuditRouting, routeToVerify, startVerify and startVerifyWithCallback in ContractVerifier all take an AbstractBaseActivity named `husk`. Each one calls showLoadingDialog on it (startVerify through startVerifyWithCallback), fires a request, dismisses the dialog in both the success and error lambdas, and then uses the same object as the context for the next screen. That screen is CertVerifyPreviewActivity2, ReUploadActivity, SimpleVerifyActivity or VerifyGuideActivity, depending on the branch. In FaceVerifyHelper, startFaceRecognition and verifyFaceToken take a plain Activity with the same name and use it for the loading dialog, for RPSDK.start and for the nested call to verifyFaceToken.

The problem is only readability. `husk` is an unclear name for what is plainly the hosting activity, and it appears in every lambda body. That makes these routing methods harder to scan than they should be. Nothing about the behaviour is wrong, so I don't plan to touch the logic. The audit-entrance condition stays as it is. So do the fallback to ReUploadActivity on request errors, the success-only OnFinishCallback, and the ServiceException message handling.

I'm choosing a plain rename to `activity` over something like `context` or `host`. `activity` matches the declared types, AbstractBaseActivity and Activity. It also reads naturally at every use site: activity.showLoadingDialog(), activity.dismissLoading(), and Companion.start(activity, ...). `context` would wrongly suggest that any Context works, which it does not, because showLoadingDialog and dismissLoading live on AbstractBaseActivity. I'm leaving the oddly named `code` parameter of startVerifyWithCallback alone in this pass. Its type already makes its role clear, and keeping the scope to one name makes the change trivially reviewable.

Java parameter names are not part of a method's signature at call sites, so no caller has to change. The parts that need care are the lambdas. Each success and error handler captures the parameter, and every one of those captures has to be renamed together with the declaration. A missed capture usually just fails to compile. If the enclosing class had a static field or other in-scope name called `activity`, though, a missed reference could quietly bind to it. I'll check that neither ContractVerifier nor FaceVerifyHelper declares such a name, and after the rename I'll search both files for any leftover `husk`. I also need to cover the nested path in FaceVerifyHelper, where the RPSDK callback passes the activity on to verifyFaceToken. I'll check whether any comments or Javadoc refer to `husk` by name so they don't go stale.

Nothing else in the project should need to change, but other helpers may use the same name. It's worth grepping for it so that this spelling doesn't survive elsewhere. I won't fold other files into this change unless the search turns up more verification code of the same kind.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass. If I add coverage, it should pin down the behaviour the rename must not disturb. With a stub activity, each entry point should show the loading dialog and dismiss it exactly once on both the success and error paths. startAuditRouting should route to CertVerifyPreviewActivity2 when every audit entry has entrance 3 or the list is empty, and to ReUploadActivity otherwise or on any request error. startVerifyWithCallback should invoke the callback only on success. routeToVerify and startVerifyWithCallback should send SIMPLE users to SimpleVerifyActivity.